When no delivery point has been chosen yet, the delivery location screen finds nothing to search with and just raises a refresh signal. It should instead search around the point the home already keeps for the services, usually the device's current location, so that services like the mart show nearby shops straight away.

Today loadCurrentDeliveryPoint asks the controller for the stored delivery point. If that yields a usable point, it searches with its coordinates and passes the stored request on so its name and description can be reused. Otherwise it only calls refreshSignal.clear(). So a user who has never picked a point gets no search at all, even though the home already holds a location for the services. I'll keep that branch structure and, in the fallback, call controller.getCurrentLocation. I'll take the latitude and longitude from its deliveryPoint and call searchDeliveryPoint with that result as the request, the same way the stored path passes its own. I'm not adding a separate device-location lookup here, because reusing the home's kept point keeps the mart consistent with what the home shows.

Edge cases: the current location may be missing or carry empty coordinates, and its load can fail. Both should still end in refreshSignal.clear(), so the old behaviour stays as the last resort. The comment above the call needs rewording to match. A test should open the home with no kept point, tap the MART card, and check that the mart landing is requested at the home's coordinates and shows "Shops near you".